Text-formatting binding adapters are split across CommonBindingAdapter and PriceTimeBindingAdapter. Related helpers such as setTime, setResString, setPrice and setRmb2f live in different classes. This makes it unclear where a text adapter belongs and where to look for one. Put all TextView formatting helpers in one place, so every binding that formats time, price or resource strings uses the same class, with no change to what users see.

In this parking-sell item binding, releaseTimeText and tvParkingType go through CommonBindingAdapter.setTime. Each passes a pattern string that carries its own literal label, then 0L, then a date value. Other bindings call setTime, setPrice and setRmb2f on PriceTimeBindingAdapter, and setResString on CommonBindingAdapter. So one concern, formatting text into a TextView, is split across two classes, probably with overlapping setTime variants. I want one text-adapter class that all bindings reference. I keep each call's argument list exactly as it is today. That way the visible output depends only on the merged method behaving like the old one.

The edits here are an import swap and two call-site renames. The same swap is needed in the parking-rent, parking-wanted, renew-manager, SN-renew and evaluation bindings. Some of those also switch their listener type to ItemClickListener. I still need to check that the merged setTime handles a null pattern, since SN-renew passes one, and a null date. I also need to check that both old setTime signatures really matched. A test should pin down the formatted output for a prefixed pattern, a null pattern and a null date.